Tests in several classes need the intent that the splash launcher hands to MainActivity, so they can start MainActivity themselves, for example with a survey clock set first. Today the only shared entry point goes straight to an opened MainActivity. As a result, StartAppJobsTest keeps its own private copy of the splash-start-and-wait code, and that copy can drift away from the one in the base class.

Right now `launch(Intent)` in AppTestBase builds SplashScreen with the given intent. It waits until `shadowOf(splash).getNextStartedActivity()` returns something, builds and sets up MainActivity from that intent, calls `settle()`, and returns the activity. StartAppJobsTest has a private `splash(Intent)` that repeats the first half word for word, because its `startMain` has to create the controller and hand over the clock before the start-up calls come back. I'm moving that half into a public static `splash(Intent)` on the base class. `launch` then builds MainActivity from `splash(intent)`, so its behaviour stays the same.

The alternative is a flag or hook on `launch`, but that would tangle the clock concern into every caller. With the split, each test picks its own point to stop. The private copy in StartAppJobsTest has to go, since it would clash with the base method. Its callers should keep working unchanged, because the name, signature and return value all match. Existing launch-based tests and the StartAppJobsTest flows are enough to confirm nothing moved.